CommentListParams, like the other list request param classes, carries its own pageNum and pageSize fields and a mapNotNull getter that is never filled in. It cannot be turned into a request query map, and it cannot be passed between Android components. It should share the common paging behaviour, produce a usable parameter map and be parcelable, consistent with the other list params.

Today CommentListParams holds a HashMap mapNotNull that nothing populates, an int pageNum and a String pageSize, with only setters for the paging values and a getter returning the empty-or-null map. So callers get no real query parameters from it. The same duplicated shape appears in CloudEntryListParams, LiveListParam, InstitutionParams and others, with inconsistent types (pageSize as String here and in CloudEntryListParams, int elsewhere). I'll make it extend BaseListParam so paging lives in one place. getMap delegates to the base and returns the inherited map. Parcelable support is a protected Parcel constructor, a writeToParcel and a CREATOR, all deferring to the superclass.

This class has no extra fields, so its overrides just call super, unlike LiveListParam which appends state. Callers that used setPageSize(String) or getMapNotNull probably need updating to the base class API; I still need to check those. A test should round-trip an instance through a Parcel and confirm getMap yields the base paging entries.